The generic paywall handler no longer builds against the current feature-availability, paywall-fetcher and placement-parser APIs, and several related paywall and analytics classes are broken the same way. It needs to compile again and keep its placement choice and onboarding fetch behaviour unchanged.

Today the handler reads isPremiumEconomyEnabled straight off featureAvailabilityHelper. It calls fetchPaywallDetails with an updateData argument, and it returns parser.getDefaultPlacementId() as a non-null String. None of these match the current APIs. The flag now sits behind getFeaturesAvailability(), the fetcher's boolean argument is named showLoader, and the default placement ID probably comes back nullable. I'll follow those shapes rather than add adapters. The other paywall and analytics call sites need the same kind of small fix, such as getParameter on events and direct use of NumberFormatUtils.

The nullable default is the main edge case. I coalesce it with orEmpty() so getCurrentPlacementId keeps its non-null String contract and gives "" when neither placementId nor a default exists. I'm assuming showLoader means the same as updateData did, but I still need to check that. The comment about onboarding fetching "without updating data" may also need new wording. Tests should pin down three things: the fixed "old_tools_iap" placement when premium economy is off, showLoader being false for onboarding events, and an empty placement ID when the default is null.